On a Q9, opening the input control settings screen while mouse mode is off seems to push the gamepad-to-mouse configuration to the gamepad service, so the controller can act like a mouse when it should not. The screen should send the mouse mapping only while mouse mode is on. Mouse mode itself should still send that mapping without anything being saved first.

InputControlActivityTest builds InputControlActivity with ro.vendor.retro.name set to Q9, idles the main looper, and then only checks the preference keys on the fragment. Nothing checks which config the activity hands to the GamepadService. I suspect the screen pushes a StandardGamepadToMouseConfig on open whether or not mouse mode is active. A likely cause is that the config store falls back to the mouse mapping, or that opening the screen sends the stored config without checking the mode. I still need to trace that path to confirm. The fix I want is to gate on the mode, not to stop sending config entirely, because MouseModeScreenTrigger still has to deliver its mapping when unlocked.

In GamepadTriggersTest, mouseModeSendsItsConfigUnlockedAndNothingWhileLocked first saves a StandardGamepadToMouseConfig into GamepadConfigStore. That hides whether the trigger can produce its own mapping. I will drop that setup so the trigger must supply the config itself. In the activity test, right after the looper idles, I will assert that service.getConfig() does not equal new StandardGamepadToMouseConfig().toJson().